The message-rewriting helpers in TUIChatUtils compare and set message types using bare numbers: 7 for reply messages, 24 for attachment-text messages, 0 for plain text and 9 for quick-reply emoji. Readers have to guess what each number means, and the helpers can drift from the type definitions used elsewhere in the project. These spots should refer to the named message type constants that MessageBean already uses. That way the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

The quote-stripping branch checks whether a message's original type equals 7 before it copies the message and rewrites it. That branch then sets the type to 24 when a "sorted" key is present, and to 0 otherwise. The rich-text forwarding path forces the type to 0. The element-reduction helper sets 24 unless exactly one valid element remains. The quick-reply helper sets 9. Nothing here is broken today. The problem is that these literals carry meaning only through nearby comments, which mention "type 24 attachment message" and "type 0 text message". A reader, or someone later changing the type table, has no compiler-visible link between these spots and the definitions.

MessageBean already exposes the matching names: SGIM_ELEM_TYPE_REPLY, SGIM_ELEM_TYPE_ATTACHMENT_TEXT, SIM_ELEM_TYPE_TEXT and SGIM_ELEM_TYPE_QUICK_REPLY. I will use those instead of adding local constants in this class, which would just create a second copy to keep in sync. I also considered routing everything through MessageTypeMapping, as the single-element case already does with getSMessageType. That mapping converts element types, though, and here I need the fixed target types themselves, so referencing the constants directly is the honest fit. The prefixes differ: text is SIM_ while the others are SGIM_. I keep whatever naming MessageBean uses rather than renaming anything.

Before relying on these names I still need to confirm that each one holds exactly the value it replaces: reply 7, attachment text 24, text 0, quick reply 9. Otherwise this "readability" edit silently changes which messages get rewritten and what type they are saved as. I also want to check whether other files in the project still use the same literals for these types. If they do, they are candidates for the same treatment later, but this change stays limited to this file. The single-element branch of the element-reduction helper keeps its MessageTypeMapping call unchanged.

The change should be behaviour-neutral, so the tests should pin down current outputs. Rewriting a reply message with the sorted key should still yield original type 24 with the JSON content and a null reply. Without the key, it should yield type 0 with the quote-plus-reply text. A rich-text forward should produce type 0 carrying the extra text. Reducing to several elements should give 24. A quick-reply emoji should give 9. Asserting the numeric values, not just the constants, is what catches a mismatched constant.